The discover landing test does not reach the screen the way a user does. It opens the menu and then drives the tab's navigation controller straight to the landing. That leaves the menu's Discover entry untested, and it never exercises the landing's interactions. The test should open Discover by tapping the menu item, and it should cover Job 71 along with Job 18. It should check that "Surprise me" opens a recommended story in the web view, and that a recommended card's "Show me more like this" option sends feedback once the user signs in. Opening a story's article should still be checked.

Right now `discoverShowsItsLanding` calls `openMenu()`. It then navigates the menu tab directly with `MenuFragmentDirections.openDiscoverLanding("101")` and waits for `R.id.discoverFragment`. After that it waits for the MRT story text, taps it, and asserts that the article has id "1001". Navigating directly skips the menu item's own wiring, so a broken Discover entry would go unnoticed. I want the test to tap "Discover" through `RunningApp.tapMenuItem` and let the app's own handler navigate. That makes the `MenuFragmentDirections` import unused, so it goes.

Job 71 adds behaviour to the landing itself, so I am extending the test rather than writing a new one. Everything after `idleUntil("discover")` needs the same setup. The wait for the landing becomes a wait until both the story and "Surprise me" are among the view's texts. That way the button exists before I click it. Tapping "Surprise me" should move the root controller, not the tab, to `R.id.webViewFragment`. I press back through `onBackPressedDispatcher` to return to the landing.

For feedback I wait with `RunningApp.await` until the card's title text view, "Heatwave pushes regional temperatures to record highs", exists. I then go to its parent to find `R.id.iv_options` and click it. I am assuming the options icon is a sibling of the title; that layout still needs a look. The menu appears as a popup window, so I fetch it through Robolectric's `shadowOf(activity.application).latestPopupWindow` and click "Show me more like this". Feedback needs a signed-in user, so `RunningApp.signIn` follows the tap.

The assertion is the confirmation text "We will show you more stories like this". I search for it across the whole activity, because it is probably a toast or snackbar rather than part of the fragment's view. After the detour the original story-to-article check should still pass, which also shows that back navigation left the tab stack intact. The imports for `View` and `shadowOf` need checking.